Several new Swing panels, such as the ILA status view and dialogs with titled sections, keep rebuilding the same small bits by hand: a thin line border in the look-and-feel's border colour, bolding a component's label text, and fixing a panel's preferred width. The UI code should be able to get these in one consistent way, so borders and bold text match across views.

SwingUtils already gathers small static helpers such as isUpOrDownKeyEvent, so it is the natural place for these rather than yet another utility class. I need three things. The first is a line border that uses HColorUtils.getSyntheticaThinBorderColor(), so it matches the Synthetica theme instead of a hardcoded colour. The second bolds a component by deriving BOLD from its current font, which keeps the family and size. The third sets the preferred width while keeping the current preferred height. HFontUtils is gaining a deriveFont(font, isBold) variant, and the bold helper could call it, but deriveFont(Font.BOLD) directly is just as clear here.

There are edge cases. Reading getPreferredSize().height freezes whatever height the layout reports at call time, so callers should set the width after adding children. Also, getFont() can return null for a component with no font yet, which would throw. These helpers are trivial. A test, if any, should check that the width changes while the height stays the same, and that the font style becomes BOLD at the same size.